HintDialog's confirm callback is declared as onConfirm2. The "2" suffix means nothing, and it reads oddly next to the dialog's own onConfirm click handler. Every implementer ends up carrying the awkward name. The callback should be named plainly, onConfirm, with behaviour unchanged.

Today HintDialog.ConfirmListener declares a single method, onConfirm2(Object data). The dialog's onConfirm click handler calls listener.onConfirm2(data) when a listener is set and then cancels. The data field's doc comment also refers to onConfirm2. The suffix carries no meaning. The clean fix is to rename the interface method to onConfirm. Keeping onConfirm2 and adding an alias would leave two names for one action, so I prefer the rename. The dialog method and the interface method having the same name causes no clash, because they live on different types. The null check and the listener-before-cancel order stay exactly as they are.

Because this is an interface method, every implementer has to change in step. That includes CancelHintListener, IdentityHintCallback and CancelConfirmListener, along with the comment in HintDialog_ViewBinding. The loading-layout RefreshListener has the same kind of suffix on onRefresh2, which becomes onRefreshClick. Any other implementers across the project still need a look. The compiler will catch any I miss. A test should confirm that tapping confirm passes the same data object to onConfirm and then dismisses the dialog.